Boss/officer rules can apparently be saved with an officer id of "0", which names no real user, as long as a boss is given. A rule needs both a boss and an officer. An officer value of zero should be refused just like a missing officer, and no rule should be stored.

The integration test for boss/officer rules already posts a _CREATE with no boss and one with a boss but no officer. For each it checks that the page carries the refusal text and that no row with that title appears. It does not cover a form that sends offUsersId as "0". A select with a "none" option probably submits that value. The presence check probably only looks for an empty or missing field, so zero may pass through and a rule gets stored with an officer who does not exist. The validation in the action still needs a look to see how it reads offUsersId.

The fix belongs in that validation: treat an officer id of zero or less the same as an absent one. It is better to refuse it there than to let the insert fail later. The boss id probably deserves the same handling. I will add a case to the loop over each rule path that posts bossUsersId "1" with offUsersId "0". It must assert that the REFUSED text is shown and that row() finds no "zero " + key entry.